The home view model's event streams (page-loaded, navigation and refresh) are declared with the unclear `as`.b_2 type. That hides what they are and ties the code to an odd helper, and the same pattern exists in other presenters and view models. These streams should use the standard RxJava publish subject so the code reads clearly and stays consistent.

HomeViewModel2 creates pageLoadedEvents, navigationEvents and refreshEvents through `as`.b_2, whose name says nothing about its behaviour. The same cleanup is going into other classes: Selectable, StartupPresenter, OrderListPresenter and RegisterCardViewModel. There, call sites switch from b_2's `c(...)` to onNext, which suggests b_2 is a hot subject that only forwards items to current subscribers. Declaring the fields as PublishSubject.create<T>() keeps the generic types unchanged (ItemEvent, DepositType, Pair<Boolean, Int?>) and uses the well-known RxJava type. I also need the io.reactivex.subjects.PublishSubject import.

Still to check: every place in this class and its observers that calls `.c(...)` on these three fields must use onNext, or the build breaks. Subscribers that relied on other b_2 methods need a look too. Replay behaviour probably matters little here, since publish semantics match how these events appear to be used. A test should subscribe to each field, emit a value and confirm it arrives, and confirm that a late subscriber does not receive earlier events.